This callback adapter does not fully work with EventObserver. Events it receives as a ResultListener should reach the same per-kind bodies that onResult runs. Separately, the boolean-triggered load (kind 2) should emit the meal-plan notifications enabled state instead of the general notification settings.

Today the adapter switches on its kind in onResult, and kind 2 ignores the incoming Boolean and returns repository.notificationSettings.load(). EventObserver.ResultListener declares onEvent as its abstract method, with onResult as a default that forwards to onEvent. This class probably implements only the onResult side, so onEvent is never supplied. I add an onEvent override that calls onResult. That keeps the existing switch as the single place where each kind's work lives, rather than moving the bodies into onEvent. The default onResult calls onEvent, so a class that forwarded onEvent to onResult without overriding onResult would recurse forever. Here onResult is overridden, so that loop cannot happen, but it is worth checking in the other dispatcher classes that get the same forwarder.

For kind 2 I switch to getAreMealPlanNotificationsEnabledUseCase().observeEnabled() on the repository, still ignoring the Boolean. I still need to check that the repository exposes this getter and that the use case's return type fits where the adapter's result is consumed.

Tests should check two things: an event delivered through EventObserver runs the body for the adapter's kind, and kind 2 emits the use case's value whatever Boolean arrives.